The UI code calls the composer through one-letter methods: j to read the context, L to read a remembered value, g0 to store one, O to decide whether to draw, R to skip. A reader cannot tell what any call does without opening UiComposer. We want those calls to read by meaning across the menu, folder and list content and the helpers, with behaviour left exactly as it is, so the remember-slot and skip logic can be reviewed and changed safely.

In MenuContent, render gets the Context through composer.j(LocalContext.KEY). It then reads a remembered slot with composer.L(). When that equals Composer.Companion.getEmpty(), it builds the Object[] of open-menu state and stores it with composer.g0. nameField and button also call j for their Context. The comment already explains why the slot is read first, but the calls do not say what they do. Those are the composer's own method names, so the fix is a rename on UiComposer: j becomes consume, L becomes rememberedValue, g0 becomes updateRememberedValue. In the other files, O becomes shouldExecute, R becomes skipToGroupEnd, X becomes startReplaceGroup, d becomes changed and f becomes changedInstance. I could wrap the short names in helper functions instead, but that leaves two names for one operation. Renaming at the source keeps a single vocabulary.

This is a rename only, so the order of calls must stay identical. The remembered read has to happen before anything else takes a slot. The Empty check and the array contents {false, null, null, false} stay as they are. Every caller has to change in the same step or the build breaks. That covers FoldersContent, GalleryActionMenu, ComposeUtils.painter, ListItemComposables and ListItemContent, and probably more files besides. Some comments still mention the old letters, such as "calls R" and "composer.f", and those probably need updating too. A test should check that a second render pass gets back the same remembered array and keeps the menu state, and that the skip path still runs when shouldExecute returns false.